When the server sends the same user field setting or content label more than once, the saved settings keep every copy. The profile editor then probably shows a field twice, and saving may repeat it. Repeated identical entries should be stored once, in the order the server first sent them, so each field appears a single time.

Right now `SettingsManager` turns each `ContentLabel` from `applicationContentLabels` and each `FieldSettings` from `getUserFieldsSettings()` into a JSON string with `ResourceUtils.GSON`. It collects those strings in an `ArrayList`, presized with `collectionSizeOrDefault`. Nothing stops the same serialized entry from being added twice. Whatever reads these collections back, probably the profile editor's field list, therefore sees every repeat. I want to drop exact repeats while keeping the server's order. A `LinkedHashSet` does both. It keeps the same `Collection<String>` shape and the same presizing call. A plain `HashSet` would lose the order, and the editor's row order depends on it. Filtering the list by hand would add code for no gain.

Only entries whose JSON is byte-for-byte equal collapse. Two settings that differ in any property stay separate, and the first occurrence sets the position. I still need to check that the declared type of `contentLabelsJson` accepts a set, and how the stored collection is read back. A test should feed duplicated field settings through the stub server and check three things: each field row appears once in the editor, the order matches the first occurrences, and saving still puts every field.